The card payment screen has several rough edges after a payment. The waiting spinner can stay on screen after the receipt popup or an error appears. The receipt shows the amount as a whole number rather than the exact amount with cents. The screen also saves the full card number and CVC on the device. A backend reply that is not JSON, such as an HTML gateway error page, is not reported to the user. The wanted outcome: every spinner is closed once the attempt ends, the amount reads with two decimals, only the last four digits are kept, no CVC is stored, and any backend failure shows its reason in the snackbar.

At the moment, StripeActivity saves the card into the "card_data" preferences after a payment attempt. It writes the whole card number under "card_number" and the CVC under "cvc_num". When the card token comes back, it turns the amount into cents by casting the float to int, which cuts off rather than rounds. The existing test pins the receipt amounts to "25" and "50". That expectation encodes the whole-number display, and it is exactly what I want to stop accepting. The first payment in the test should now read "25.50" and the second "51.00".

The waiting spinner is held in the activity's progressDialog field. My guess is that the field is reassigned during the pay flow, so the dialog that was showing first is never dismissed. The test can check this by holding a reference to the first progressDialog before filling in the card. Once the result popup is up, it asserts that neither that dialog nor the current progressDialog is still showing. Checking only the current field would miss the leftover.

For storage, the saved value should be the last four digits only, taken with a lower bound of zero so that a short string does not throw, and any earlier "cvc_num" entry should be removed. Removing the key rather than writing an empty value also clears whatever an older build left behind. The test reads the preferences back and checks two things: "card_number" is "4242" for the Visa test card, and the CVC key is absent.

The backend path is the deeper problem. The current refusal test returns one JSON body with a message, and the snackbar shows "Unauthenticated.". A gateway can answer with HTML, however, and I expect the response handling currently fails to parse it without telling the user. I want the parse failure to reach the snackbar in the same way the backend message does, with the spinner closed. I will not add a separate generic error text, because showing the exception's own text keeps the cause visible. The test asserts that the snackbar starts with "org.json.JSONException", not the full message, because the rest of that text depends on the parser. I will have the one stub server serve its answers in order through an AtomicInteger. Each loop iteration starts a fresh activity and pays once, so each request gets the next canned body. This keeps it to a single server, port and system property instead of two test methods each starting their own. I will rename the test so that it covers both a refusal and an error page.

Other parts of the same screen need fixing along the way. The cent conversion should round instead of truncate, and the displayed amount should be formatted to two decimals. BigDecimal is probably the simplest way to do that without float noise. The resultDialog back-key handler should act only on key-up, because acting on every back event can start MainActivity twice. It should also consume only the back key, since it currently swallows every key. The card-brand icon check should also try the first four digits, for patterns that need more than two.

The test should pin down five things. Both spinners are closed after success, and the spinner is closed after each failure. The stored card is truncated to four digits and has no CVC. The two receipts show "25.50" and "51.00". The note visibility is unchanged from what the test already expects. Finally, both failure bodies are reported through the snackbar.